Dialog fragments built on our shared base dialog keep their view binding after their views are destroyed, so those views stay in memory longer than they should. The base dialog should let go of the binding once the view goes away. The WeldaDex popup must still compile and show its button text, background image and description, and its buttons must work as before.

Right now onViewCreated in WeldaDexPopupFragment reads `binding` as if it could never be null. It sets the confirm button text and background image from the arguments, and it gives `setHtmlText` the description with an elvis fallback to an empty string. It also wires `confirmButton` to `confirmAction()`, wires `crossButton` to `dismissAction()`, and makes `rootLayout` transparent. To stop the leak, the base class binding probably becomes nullable and is cleared when the view is torn down. Every subclass that touches it then has to handle the nullable type. Other BaseDialogFragment subclasses probably need the same update and still need a look.

Inside onViewCreated the binding has already been inflated, so a non-null assertion holds. I prefer `binding!!` to a safe call or an early return. A silent skip would leave a blank dialog and hide a broken lifecycle, while `!!` fails loudly. The click lambdas call `confirmAction` and `dismissAction` and do not touch the binding here. Argument handling stays as it is: with no arguments the button text is null and the description is empty. A test should open the popup with and without arguments and check that the text and the background are set. It should also check that both buttons still fire, and that showing the dialog, dismissing it and showing it again does not crash.